The splash countdown in StartActivity stores the remaining seconds in a local variable named just `i`, so a reader has to guess what it counts. Give it a name that makes the countdown obvious, with no change in behavior.

In the timer callback I read the Integer held in rootView's tag and decrement it. When it hits zero I start MainActivity, then start LoginActivity too if UserSession.isLoggedIn() is false, and finish. Otherwise I write the decremented value back into the tag. The variable carrying this value is called `i`, which reads like a loop index rather than a countdown of seconds. The only problem is readability.

I'll rename it to `secondsLeft` in all its uses: the read, the decrement, the zero check, and the setTag call. I'm not restructuring anything. Moving the counter out of the view tag into a field would be a larger change than a rename needs. The unboxing, the comparison against 0, and the navigation order all stay the same. Nothing outside this callback refers to the local name, so nothing else has to change. No new test is needed.